Scan-result callbacks from the Detector sometimes get a device list that does not match the added and removed lists handed to them in the same call. For example, a device shows as removed yet is still in the full list, or a newly added device is missing from it. Callbacks registered while a scan pass is running, and calls to close, can also see a half-updated list. Every callback should get a consistent snapshot in which the full device list agrees with the added, removed and changed lists. Downstream bookkeeping relies on that agreement.

Right now iterate runs on the detector thread and updates detectedDevices, then hands off to a thread from createCallbackThread. That method copies scanCallbacks up front, but it does not copy detectedDevices until the thread actually runs. By that point the next iterate may already have changed the list, so a callback can get a device list from a later pass alongside added and removed lists from an earlier one. Also, the registration path copies detectedDevices with no guard, and close clears it with no guard. Either can overlap with iterate changing it.

I want to take the device snapshot in createCallbackThread, on the calling thread, right next to the callback copy. iterate calls it from inside the pass, so the snapshot always matches that pass's added and removed lists. Next, I make iterate and close synchronized on the Detector. In the registration path, I copy detectedDevices inside a synchronized (this) block. I do not lock the whole registration method, because the immediate callback runs user code and should not hold the detector's monitor. That snapshot also serves as both the full list and the added list, so the two arguments always agree. A concurrent collection for detectedDevices would make single operations safe, but it would not keep a pass's several updates together, so a lock is the better fit. One thing still needs a look: scanCallbacks is added to and sorted outside any lock while createCallbackThread copies it. Those copies probably could use the same protection.

A test should run iterate concurrently with callback registration and close. It should check that each callback's full list contains every added device and none of the removed ones, and that the immediate callback gets identical full and added lists.